In captureAndMatch, the captured camera bitmap is held in a variable named `cap`. The name is terse and easy to misread. It is used for enrollment, verification and the cleanup in the finally block. Rename it so the code clearly says it holds the captured camera frame, with no change in behaviour.

Right now captureAndMatch declares a nullable Bitmap called `cap` outside the try block, so the finally block can recycle it. It fills it from captureFrame and returns early with a hint when the result is null. Otherwise it passes it as `bitmap` to handleEnroll or handleVerify. The finally block recycles it inside runCatching and then clears `busy`. The abbreviation `cap` could be read as "capture", which is also the name of the camera parameter being passed in, so the two are easy to confuse. I'm renaming the local to `frame`, which matches what captureFrame returns.

This is a local rename only. I'll update the declaration, the assignment, the null check, both `bitmap =` arguments and the recycle call. The named arguments and the `capture` parameter stay as they are, and nothing outside this function refers to the local. Control flow, the early return, the error hint and the recycle-then-clear-busy order are unchanged. Existing tests should pass as they are. At most I'd check that `busy` is still cleared and that the frame is still recycled on the null-frame, enroll and verify paths.